The codebase has several homegrown two-value holder types that do the same job, ValuePair and Pair2, and they appear in static maps and local variables across many classes. In AppConstants, the tier-name and emoji maps (gemTiers, treeTiers, natureEmojis, gemEmojis) are built from ValuePair. We want every such pair to use the standard Kotlin pair type that the project already ships with, so there is one pair type everywhere. That makes the code easier to read and lets these maps interoperate with Kotlin APIs. The map contents must stay exactly the same.

Right now the static initializer of AppConstants builds four lookup maps with MapFactory.fromPairs, each from an array of ValuePair instances. gemTiers maps the integers 1 through 6 to tier names from "Sapphire" down to "Wood". treeTiers maps the same keys to names from "Cedar of Lebanon" to "Good Soil". natureEmojis and gemEmojis map the same keys to emoji strings. Nothing about these values is wrong. What I want to fix is the pair type. ValuePair here, Pair2 in WorkoutCatalog, and the ValuePair uses in BibleQuiz, PeriodReminders and PostpartumSupportContent are all local copies of a concept that kotlin.Pair already provides, and the project already depends on the Kotlin stdlib (kotlinx.coroutines is imported elsewhere).

In this file the work is mechanical. I import kotlin.Pair and change each array from ValuePair[] to Pair[], with matching constructors. Keys, values and their order stay exactly as they are. I could have kept the project's own type and just unified it, for example by renaming Pair2 to ValuePair. But that keeps a class alive that duplicates the stdlib, and the Kotlin type is what any Kotlin caller would expect. Reusing it is the smaller long-term surface.

The real risk is in MapFactory.fromPairs, and in MapFactory.mapOf and MapUtils.toMap in the other files. Each helper's parameter type must now accept kotlin.Pair, and its body must read the components through getFirst() and getSecond() rather than the public first/second fields that ValuePair exposed. PeriodReminders shows the same change in action: pair.first becomes pair.getFirst(). I still need to check every helper and every other caller that read .first or .second on the old types. I also need to check whether anything still constructs ValuePair or Pair2 once these sites move. If nothing does, those classes can go. Deleting them also makes the compiler flag any site I missed.

Equality and hashing matter if any pair is ever used as a map key or compared. kotlin.Pair is a data class, so equals and hashCode work by value. I need to confirm the old types behaved the same way, or at least that nothing relied on identity. Insertion order is another point: if fromPairs builds a LinkedHashMap, tier order is preserved, and that should stay unchanged. Raw Pair arrays produce unchecked warnings in Java, but the old code used raw types too, so that is no regression.

A test should pin down the contents of all four maps. For each map, keys 1 through 6 must resolve to the same strings as before: gemTiers.get(1) is "Sapphire" and treeTiers.get(6) is "Good Soil", with the emoji entries compared exactly. Iteration order should stay the same, and lookups for keys outside 1 through 6 should return null. Similar assertions in the other touched classes would cover the shared helpers.